Our XML writing still relies on the old JDOM XMLOutputter API: the three-argument constructor taking indent, newline flag and encoding, plus setters such as setTextNormalize, setTextTrim, setTrimAllWhite and setOmitDeclaration. That API is gone in the JDOM release we are moving to. Bundle export in BundleImporter.writeXml should compile against it and produce comparable output.

Today writeXml builds an XMLOutputter from an indent string, a true newline flag and an encoding, the indent and encoding taken from the strings table. It then switches on text normalizing, text trimming and trim-all-white, and omits the declaration. Newer JDOM moves all of this into a Format object. So I build the outputter from Format.getRawFormat() with setIndent and setEncoding, then set TextMode.NORMALIZE and omit the declaration through getFormat and setFormat.

Normalize in the new model also trims, so the three old flags fold into one mode. I am not sure whole-whitespace-only text nodes drop exactly as setTrimAllWhite did, so that needs checking. The old newline flag has no direct setter on the raw format. Once an indent is set, line breaks probably come back, but the exact layout may differ, and this is worth a test. The same rewrite applies to the other writers, keeping each one's own mode. A test should write a small element with padded text and confirm there is no declaration, the text is normalized, and the chosen encoding is used.